Restoring a backup made with the app's first backup file format does not bring the messages back: the old file's messages are lost instead of restored. Users with backups from that version should get their messages back into the inbox with the usual "restore done" message, just like with newer backups. Otherwise those old backups are useless.

When a backup file is opened, `SmsDatabaseHelper.onUpgrade` runs and first drops `smsdetails` without checking the version. For `oldVersion == 1` it then tries `ALTER TABLE smsdetails ADD COLUMN thread_id`, but the table no longer exists. So a version-1 backup either fails or ends up with no messages, and nothing recreates the table. I want the version-1 case to keep the table and only add the missing `thread_id` column, so the stored rows stay. For any other old version, I'll keep dropping the table but then call `onCreate` so a usable table still exists. Simply moving the drop into an else branch would not be enough without that `onCreate`.

Restore now returns `i == count`, so a run where inserts fail is no longer reported as done. That makes a toast-based test meaningful. The test builds a file named `SMS-1-All.tbk` next to the existing backup, using the old column set without `thread_id`. It inserts one inbox row ('BANK', 'old', type '1'), sets the version to 1, and deletes the phone's messages. It then goes through the restore picker, probably choosing that file as the first row. It asserts the `restore_done` toast and that the inbox holds exactly "old".